The map picker screen calls the map SDK's geocoding and place-search features through classes and methods with short, meaningless names such as `c_2`, `d_2`, `e()` and `g()`. Nobody can tell from reading it what is searched, with what settings, or which address field ends up in which result. It may also break whenever the SDK is upgraded. Please rewrite it to use the SDK's documented public API. The behaviour must stay exactly the same: the same privacy setup, search parameters, result handling and returned extras. Also give the unclear boolean on the marker helper a meaningful name.

The screen does three things today. During setup it records two privacy consents through `d.b.a.d.c.c_2.m(this, true, true)` and `l(this, true)`. When a point is confirmed, it writes the coordinates to MMKV and then reverse-geocodes them with a `c_2` object. That call takes a `d_2` query with a radius of 500 and the "autonavi" coordinate type, and a listener whose methods are named `a` and `b`. On result code 1000 the listener stores province and city, then puts province, city, `n()`, `o()`, lat and lng into the intent and closes. Nearby and keyword place searches both build a `d.b.a.d.i.b.b_2` query and call `z(20)` and `y(0)`. The nearby search also sets a bound of 1000 around the point. Both attach a listener and start with `g()`, catching `d.b.a.d.c.a`.

The problem is that none of these names carries meaning. The only way to know that `n()` is the district, or that `z` is the page size, is the surrounding comments and intent keys. The code also depends on the internal package layout of the search library rather than its supported surface, and that layout is likely to change between SDK versions. The build configuration that pulls in the search SDK probably needs a look so the public classes resolve.

The fix is a one-to-one mapping onto the public API:
- `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` for the consents
- `GeocodeSearch` with `setOnGeocodeSearchListener`, whose callbacks are `onRegeocodeSearched` and `onGeocodeSearched`
- `RegeocodeQuery` started with `getFromLocationAsyn`
- `PoiSearch.Query` with `setPageSize` and `setPageNum`, plus `PoiSearch.SearchBound`, `setBound`, `setOnPoiSearchListener` and `searchPOIAsyn`
- `getPois`, `getRegeocodeAddress`, `getDistrict` and `getFormatAddress` for reading results
- `AMapException` as the caught type

I could instead wrap the search calls in a helper class or just comment the cryptic calls. A wrapper adds a layer without adding clarity, and comments leave the dependency on internals in place. A direct rename keeps the change reviewable line against line.

The risk is mapping something wrong. The two privacy calls must not be swapped. The district and formatted-address getters must land on "area" and "address" in that order, or callers will quietly receive swapped fields. Every literal must stay as it is:
- result code 1000 checks
- reverse-geocode radius of 500 with "autonavi"
- page size 20 and page 0
- nearby bound of 1000
- category "050000" when the keyword is blank
- the city read from `mmkv_contacts_location_city_name`

The keyword search from the search box must still go without a bound. An empty or failed place search must still leave the previous list and sheet as they are. A non-1000 reverse-geocode code must still keep the screen open.

I also rename `updateMarker`'s `flag` parameter to `moveCamera` and update its comment, since it only decides whether the camera recentres at zoom 17. Its callers pass it by position, so they need no change. The old `d.b.a.d.e.*` imports go away. Other classes in the project may reference the same unclear search types; the POI adapter is a likely one, though it probably already uses `PoiItem`. Those still need a check.

Since the SDK itself is hard to exercise in a unit test, the tests should pin down the app's own contract. For a given reverse-geocode address, the intent must carry province, city, district as "area", the formatted address as "address", and lat and lng as strings. Any code other than 1000 must not finish the activity. For place searches, the tests should check the query parameters (page size, page number, category for a blank keyword, and the bound radius on nearby searches only). They should also check that empty result lists do not replace adapter data. Beyond that, a clean compile against the public SDK is the main check.